Tests that tap an alert-dialog button have to fetch the button and click it themselves, and nothing runs the main looper afterwards. Whatever the click schedules can be missed before the next assertion. The test support should offer a one-step tap on the latest dialog (framework or AppCompat) that also lets the resulting work run, so dialog-driven flows behave reliably.

Right now `dialogButton(which)` in AppTestSupport takes the latest dialog from ShadowDialog and returns the button from either `android.app.AlertDialog` or the AppCompat `AlertDialog`. Callers such as LoginTest then call `performClick()` themselves. The click handler probably posts work: dismissing the dialog, saving preferences, starting an activity. Under Robolectric that work only runs when the main looper is idled. Every caller must remember to do that, or lean on a later `waitFor`.

I'm turning the getter into `clickDialogButton(which)`. It keeps the same framework-or-AppCompat branch, clicks the button, then idles the main looper. That way one call does the whole tap and a test can assert right after it. Returning the button for further inspection adds nothing, because callers only ever click it, so the void helper is simpler. The two LoginTest call sites move to the new name. New tests, such as the payment flow's single-user dialog, should use the helper too. The LoginTest flows already check what follows a tap, for example that the user ends up logged in and that VerifyMobileActivity starts with the right number, so those tests cover the new helper.